The helper that raises "call to 'resume' before 'invoke' with coroutine" is reached through a class named ModeDispatcher, and the single-argument function type used by the scan-task lambda has a name that differs from its composable counterparts. Neither name says what the thing does, so anyone reading the coroutine state machines in the scan task, fetch runner, lock toggle, volume fade and similar classes is misled about where the error comes from. I want these references to use clear, consistent names across every affected class, without changing any runtime behaviour or error text.

Today ScanTaskLambda works as a small dispatcher. Its factory switches on an integer id and builds a new instance with the target cast to the matching type: PendingTask for 3, MagnifierNode for 4, DeferredResult for 5, UnaryFunction for 6, BlockHolder for 7, ExecutionHost for 8, and SessionController for anything else. Each branch of the suspend body then checks its label. When the label is neither 0 nor 1 it calls ModeDispatcher.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine", and then either returns null or sets a local result (unit or result) to null. The id-6 branch casts target to UnaryFunction and invokes it with System.nanoTime().

The trouble is the names, not the logic. Nothing about a resume-before-invoke guard relates to dispatching modes, yet every state machine in the project reaches it through ModeDispatcher. UnaryFunction also doesn't fit with the arity-numbered function types the composable code uses elsewhere. PendingChangesFlusher, for example, now implements TriFunction in place of ComposeFunction3. I am moving the throw helper onto ErrorHelper and using ComposableFunction1 for the one-argument callback type. That covers both the factory cast for id 6 and the later cast to callback.

I could leave a forwarding method on ModeDispatcher so existing callers keep compiling. I decided against it. The old name is the thing that misleads, and two entry points for the same guard would let the inconsistency creep back. I also considered throwing IllegalStateException inline at each site. That would scatter the message text across a dozen classes, so keeping one shared helper is better: the wording stays identical everywhere. The message string must not change, because it is the only signal that a continuation was resumed out of order.

One subtlety: after the helper call, each site still returns null or assigns null. The helper probably isn't typed to never return, so the compiler needs that fallthrough value. I will keep those statements exactly as they are, whether they are early returns or assignments to unit and result. The label comparisons stay untouched too: the != 0 and != 1 checks, and the == 1 variants that call ResultKt.throwOnFailure before the else branch. The renames must not alter any control flow.

The same rename reaches well beyond this file. SessionRetryTask, ExecutionStepLambda, IndexPreheatLambda, FetchRunner, WakeLockController, LockToggleTask, AuthScanLambda, VolumeFadeTask, CollectFilesLambda and PendingChangesFlusher all call the guard. A few companion renames land at the same time: ManagerTaskLambda becomes ContentCatalogSync in AuthScanLambda, and ContinuationUtils.intercepted becomes ContinuationImpl4.intercepted in PendingChangesFlusher. Other files probably reference the old names too. I will search the whole project for ModeDispatcher.throwIllegalState and UnaryFunction so none are left behind, and check whether ModeDispatcher still has any members that justify keeping it.

For tests, the key thing to pin down is that resuming a scan-task continuation before invoke still surfaces the same error with the exact same message text, and that nothing after the guard runs. A second test should build the id-6 variant with a one-argument callback and confirm it is invoked with a nanoTime value. That shows the new cast type accepts the same callers. Beyond that, a clean compile across all touched classes is the main check for this kind of rename.